Callbacks such as PermissionRequester return the Kotlin Unit value through an unclearly named static field, n_2.a, imported from u8. A reader cannot tell what is being returned, and the header comment repeats that name. Every branch should visibly return the standard kotlin.Unit.INSTANCE, and the comment should say so. Behaviour must stay the same and the code must still build.

PermissionRequester implements a_2 and switches on a mode. Each branch opens the settings screen through SettingsLauncher when the state is true, and otherwise passes permission names to the requester's H call, except that the Bluetooth default makes that call only when SDK_INT is at least 31. All four branches, including the Bluetooth default, then return n_2.a. The header comment states the same thing. Other callbacks use this field too: LazyListBuilder and NavIconLambda assign it straight to a kotlin.Unit local. So it is probably just an alias for the Unit singleton. The odd name hides that and makes each return look as if it carries meaning.

I will return kotlin.Unit.INSTANCE directly in every branch, fix the header comment to match, and drop the u8.n_2 import, since nothing else in the file uses it. One alternative is to rename the field in u8. That would still leave an indirection callers have to look up. Using the real singleton makes the intent obvious.

The same replacement goes into the other callback classes, such as PanelSwitch, DashboardInvoker and ScreenLayoutContent. I will update ScreenLayoutContent's comment as well. Callers may compare the result by identity, so I still need to confirm that n_2.a really holds Unit.INSTANCE and not a separate object. Once no file references u8.n_2, it could probably be removed. A test should call PermissionRequester in each mode, with the state both true and false, and assert that the result is the same instance as kotlin.Unit.INSTANCE.